The route attractions screen picks what to load and show with bare numbers for its operation codes: 70 for a predefined route, 71 for a user route, 72 for deleting a user route, and 54 for a route's locations. The same codes are compared in several places and shared with the list adapter and the database controller, so their meaning is hard to read and easy to get wrong. The screen should refer to each operation by a readable name, held in one place shared across the app. What the screen does must not change.

Right now `operacio` in this activity is set and tested against bare integers. It becomes 70 when a `tipoRuta` extra is read or when `id` is 0, and 71 when an `id` extra is read. The delete button sets 72. `cargarResultadosBD` branches on these three values and also calls `bd.conectar(54)` for each route's locations. `mostrarResultadosUI` passes `operacio` into the `ListAdapter` for 70 and 71. After a delete it resets 72 back to 71. The map button decides whether to put `tipoRuta` or `id` into the bundle by testing for 70 or 71. Nothing in the code says what these numbers mean except a few comments.

The trouble is that the same codes are used by other classes. `BDController.conectar` takes them to choose a query, and `ListAdapter` picks a cell layout from them. The route map activity already uses its own codes 23, 53 and 63, and it uses 54 too. If anyone mistypes a number, or two screens accidentally take the same one, nothing catches it. The code still compiles and the wrong query or layout is used without any warning.

I am going to use named int constants on `gc`, the shared config object. It already holds `RUTANINOS`, `RUTADESCUBRIR` and `strIdiomas`, so it is the natural home. The names are `RUTAATRACCIONES`, `RUTAATRACCIONESUSUARIO`, `RUTAATRACCIONESUSUARIOBORRAR` and `RUTASMAPAUBICACIONES`. An enum is possible, but `conectar` and the adapter constructor take an int, and so does every other screen that passes `operacio` along. Switching to an enum would mean changing those signatures everywhere at once. Int constants keep that contract and only swap the spelling.

The constants have to keep exactly the old values. The controller and the adapter still key on the number, so the switch must not change behaviour. A changed value would quietly send a different query. I also keep all of the control flow as it is: the two try/catch blocks and their order, the `id==0` override, and the title logic that only reacts to route types 1 to 3. After a failed delete, the mode still goes back to the user-route mode so that the map button still opens the route. Nothing beyond the literals gets touched.

Other code has to move together with this. `ListAdapter` compares `operacio` against the same kinds of literals and needs the same constants. Its route-attraction branches probably need a look to confirm they use the names that match 70 and 71. The route map activity's codes and its own use of 54 should be named too, using the same `RUTASMAPAUBICACIONES`, so that one location query has one name. I should also check whether other screens still pass literal codes into `BDController` or the adapter, and where `gc` declares these values.

A test should check that each new constant equals its old number. It should also check that starting the activity with a `tipoRuta` extra leads to the predefined-route query with the submenu hidden. Starting it with a non-zero `id` should lead to the user-route query with the submenu shown, and an `id` of 0 should fall back to the predefined route. For the map bundle, it should check that only the key for the current mode is passed. For delete, a result other than `"1"` should leave the screen in user-route mode.